The column map name page casts its wizard context to PropertyContext each time it reads the "ColumnMap_Local" flag. The cast is redundant and clutters the code. The flag should be read straight from the context, with unchanged behaviour for duplicate-name checks and name-modify handling.

In ColumnMapNamePage, both isDuplicateName and handleNameModify read the "ColumnMap_Local" boolean through ((PropertyContext)getContext()).getBooleanProperty. This probably means getContext() already returns a type that exposes getBooleanProperty, or can be made to, so the cast adds nothing but noise. I still need to confirm that, because if the declared return type lacks that method, dropping the cast will not compile. I'm keeping the read inline on every call instead of caching it in a field. The comment says the property is read each time so that switching to a local map while the wizard is open takes effect at once, and caching would break that.

The logic stays the same. When the flag is false, both methods defer to super. When it is true, the local-map path runs. A test should toggle the property mid-wizard and check that both the duplicate-name result and the name-modify validation follow the flag.